Calls into the URL router are very hard to read. Building a route is `UrlRouter.i` or `UrlRouter.j`, running it is `UrlRouter.e`, and adding a string extra to a `UrlBuilder` is `.c`. Anyone reading a navigation handler, such as the one for the device list, room list, scene editor, dashboard or alarm settings, has to look these names up to see what happens. Callers should be able to build, fill and run a route, or open a raw link, through method names that say what they do. Every route target and extra must stay the same.

In this view model every navigation works the same way. It gets a `UrlBuilder` from `UrlRouter.i(context, target)`, or from `UrlRouter.j(context, target, bundle)` when it has a Bundle, or it constructs one directly. It then sets string extras with `builder.c(key, value)` and dispatches with `UrlRouter.e(builder)`. This covers `entryAllDevicePage`, `entryAllRoomPage` and `manageScene` (which passes `sceneId`). It also covers the dashboard route, which carries `homeId` and `cardId` and only fires when the home id is above zero, and the alarm branch, which picks `message_nodisturb` or `push_setting` based on the stored switch. The logic is fine. The problem is that the one-letter names hide intent at every call site.

I want to give the router API descriptive names and move the callers over. I am not adding wrappers beside the old names, because that leaves two spellings for the same thing. The builder factories `i`, `j` and the request-code variant `k` fold into one overloaded `makeBuilder`. Both `e` and `n` become `execute`. `c` becomes `putString`, `b` (open a raw link) becomes `open`, and `f` becomes `getScheme`. Folding `n` into `execute` needs a look first, to confirm the two really behave the same. The service manager's `a` lookup gets the same treatment elsewhere. I am leaving `AbsFamilyService.q2()` alone here because it is outside the router.

Every other caller has to move in the same pass: presenters, activities, fragments, card controllers and the AI assistant service. Otherwise the build breaks. Behaviour must not move. A nullable fragment context is passed through just as before. The `homeId > 0` guard and the alarm-switch branch stay untouched. A test should pin down that each handler still dispatches the same target string with the same extras, including `sceneId`, `homeId` and `cardId`. It should also check that a zero home id still triggers no navigation.